The app's Room database class is not declared as a Room database. Nothing tells Room which tables it holds, what schema version it is at, or how to store the conversation-type values. As a result, Room cannot generate or check the database implementation against the entity classes. The implementation's clearAllTables has to empty every table, and opening the database, including from the bundled asset copy, has to agree with the schema the migrations produce. I want the class to state its complete set of tables and its current version, with conversation-type columns stored through the project's converter.

Today AppDatabase is an abstract RoomDatabase that declares its DAO getters. It has no @Database annotation and no @TypeConverters. The DAO getters' names do not match the types they return, and the class comment already warns about that. The implementation class overrides those getters and now needs clearAllTables, which wipes 22 tables: the phrase, word and dictionary tables, the contact tables, wall status, the SMS message, conversation, recipient and join tables, conversation profile and parrot, notification counters and user words. Without the annotation, Room has no list of entities behind those tables and no version number, so the generated code and schema have nothing to be validated against.

I will annotate the class with @Database and list exactly those 22 entities, in the same order clearAllTables deletes them. I will set version to 10. The clientSms models and NotificationCounterEntity (which sits in the dao package) are imported one by one, and the models.entity ones come in through a wildcard. I am registering ConversationTypeConverter at database level rather than on each field. ConversationType is used in more than one entity, and one registration keeps them consistent. The converter is probably in this package, since no import is needed for it, but that still needs a look. Version 10 has to match the target of the newest Migration defined here and the schema of the asset database opened through RoomAsset. I still need to check both, because a mismatch would trigger a migration failure or a destructive rebuild. The DAO getter names I leave as they are.

A test should build with the Room processor. It should then open the database through the asset path and run the migrations up to version 10. After inserting rows into several tables, it should confirm that clearAllTables leaves every listed table empty. It should also check that a ConversationType value survives a round trip through the converter.